Redeeming a voucher code in MyVoucherPresenter handles the server response with its own hand-written success/failure block. VoucherPresenter (receiving a voucher) and MessagePresenter (marking all as read) carry identical copies. Three copies of the same loading, toast and callback handling can drift apart. Redeem should share that handling with the other presenters while behaving exactly as it does today.

Today the code-redeem method subscribes to voucherConvert with an anonymous DefaultObserver<BaseResponse<Object>>. On success it returns early if the view is detached, otherwise hides loading and calls onInterfaceCalled.onCall(true). On failure it does the same early return, then shows the message as a toast, hides loading and calls onCall(false). The response body is never read. That makes the block pure boilerplate, and the same block sits in VoucherPresenter and MessagePresenter. Rather than leave three copies, I want each call site to pass a shared observer built by observer(null, onInterfaceCalled).

Before relying on that helper, I still need to check that it keeps every step: the isViewAttached guard on both paths, hideLoading on both paths, the toast only on failure, and the true/false callback. I also need to confirm what its null first argument means. It is probably an optional extra handler for the response, which redeem doesn't need. The detached case matters. The old code skips the callback entirely when the view is gone, and the helper should do the same. Once the anonymous class is gone, the BaseResponse and DefaultObserver imports are unused and can be dropped. A test should pin three cases: success hides loading and reports true, failure toasts the exact message, hides loading and reports false, and a detached view triggers neither.